The same "mark everything synced, otherwise retry" logic is copy-pasted across the three sync workers and the sync view model. Each copy stamps the last sync time and zeroes the pending count. Make these places share one definition, so a fix or tweak to what "synced" means applies everywhere and the copies cannot drift.

Today OverwriteCloudWorker.doWork calls syncRepo.overwriteToCloud(). On a CallResult.Success it saves the current time to SyncPrefs lastTimeSync and zero to syncCount, then returns Result.success(). On anything else it returns Result.retry(). SingleOverwriteCloudWorker repeats this verbatim, SyncCloudWorker repeats it around syncRepo.syncFromCloud(uid), and SyncViewModel.markSynced repeats the two pref writes. I'll pull the pref writes into a public top-level markSynced(context) in the worker package, so the view model can delegate to it. I'll add an internal helper that maps a CallResult to a ListenableWorker.Result, and each worker's doWork returns a call to it.

A shared base worker class is the alternative, but it would tie SyncCloudWorker's uid guard and the view model to an inheritance chain. Plain functions fit better. SyncCloudWorker still returns failure early when no user is signed in. The now-unused imports (the CallResult alias, saveInt, saveLong, and SyncPrefs where nothing else uses it) get dropped from each caller. A test should pin that Success leads to success with the prefs updated, and any other result leads to retry with the prefs untouched.